The data binding mapper in the app module instantiates the wrong binding class for the cardenquiryclientview layout. It uses a lead-item binding from a bare databinding package, not one under app.databinding. That view should get the binding that matches its lead-detail layout, so inflating it works.

In DataBinderMapperImpl, case 30 checks that the tag equals "layout/cardenquiryclientview_0" and then returns a new LeadItemBindingImpl. That class is imported from a package named just databinding, while every neighbouring import sits under app.databinding. So this one entry points at a binding class that probably doesn't belong to this layout, and may not resolve against the generated sources at all. The fix is to import LeadDetailBindingImpl from app.databinding and construct it for that tag. That keeps the same pattern the other cases use. I'd rather not rename the layout or hand-write a new binding. If the tag doesn't match, the IllegalArgumentException path stays as it is.

I still need to check that LeadDetailBindingImpl has a constructor taking a single View, like the existing call does. I also need to check that no other case or lookup table still refers to LeadItemBindingImpl. A test should inflate cardenquiryclientview and assert the returned binding is a LeadDetailBindingImpl. It should also assert that a wrong tag still throws.